Tests can't exercise the app's SD card features. Robolectric has no removable volume and no external storage documents provider, so picking the card's root and then creating, renaming or deleting files on it through DocumentFile can't run under test. Every test and the app start should be able to reach the card's documents the way a device would.

Right now the test application only puts the public folders under the emulated storage root and registers MediaStoreProvider for the "media" authority. Anything that resolves a tree URI on the SD card's documents authority finds no provider, so the SAF code paths in the gallery can't be driven at all. I'm writing a provider that serves the card's real files under the "com.android.externalstorage.documents" authority, and it needs registering in the same place as MediaStoreProvider. That way every test and the start get it without each test wiring it up itself. The header comment should also say so, along with the shadow list in robolectric.properties.

Registering it doesn't mount a card. mount() stays an explicit step per test, because the app caches its SD roots once per process. On top of that, getExtSdCardPaths has to find the volume through getExternalMediaDirs and the removable check. A test should pin down that a DocumentFile built from treeUri of the root can list, create, rename and delete real files.